The note-writing screen (AddNote), like its sibling screens, is built on an unclearly named base class `l` and drives its toolbar through terse calls such as `s().x(...)`, `t().o(true)` and `t().p(false)`. It also imports `StringUtils` and `ViewPumpContextWrapper` from packages that differ from screen to screen. This makes the screens hard to read and hard to maintain. The screen should read as an ordinary AppCompat activity and use the shared helpers and the real ViewPump context wrapper. Its behaviour must stay the same: toolbar as action bar, up arrow shown, title hidden.

Today AddNote extends `l` from `b.b.c`. In `onCreate` it colours the toolbar through `StringUtils.applyToolbarColor`, clamps the alpha to 0.2 when the returned value is below .20, and then calls `s().x(toolbar)`, `t().o(true)` and `t().p(false)`. The other screens use these calls in the same spot and are moving to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. So I read them as installing the toolbar as the support action bar, turning on the up affordance and hiding the title. I'll swap in those named AppCompat calls and extend `AppCompatActivity` directly. That is clearer than keeping `l` under a new name. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so dereferencing it directly is fine.

The imports follow the same consolidation. `StringUtils` comes from `app.util`, which keywordSearch already uses, rather than `app.common.ui.prefs`. `ViewPumpContextWrapper` comes from `io.github.inflationx.viewpump` instead of `app.inflation`. The `applyToolbarColor` signature still needs a check in the `app.util` version. The `b.b.c.i_2` and `AlertController` imports stay as they are for now. The fullscreen flag and extras handling are unchanged. ShowImageFile29, ShowNotes, keywordSearch and ShowPresentation2 get the same treatment, and other call sites of the old packages probably need a look too. A test should check that the screen opens with the toolbar as action bar, shows the up arrow and no title, and applies the colour and alpha clamp.